The refund presenter talks to RxJava and Retrofit through short names whose meaning is unclear: a single-letter import for the subscription handle, an odd name for the HTTP error type, and one-letter calls for scheduling, subscribing, cancelling and reading the error body. This makes the refund and wallet-info flows hard to read and probably ties the code to names the libraries do not expose. The presenter should use the libraries' own public names so it builds against them and its behaviour can be followed by reading it, with refund, wallet lookup, error messages and cancel all working as before.

The presenter posts a refund with `postWalletRefund("refund", ...)`, stores the result in `walletCharge`, and fetches `getWalletInfo()` for the completion step. Both chains call three one-letter operators in a row, which I read as observe-on-main, subscribe-on-io, then subscribe with next, error and completion callbacks. `cancel()` calls `c()` on the stored handle. The error handler checks `e is i_2` and reads the body with `e.b().d()?.b0()`. These names match no public RxJava 2 or Retrofit API, so the file relies on aliases that are hard to follow and probably do not resolve.

I'll switch to `io.reactivex.disposables.Disposable` and `retrofit2.HttpException`, but import them under the existing aliases `b` and `i_2`. That keeps the field type and the `is i_2` check unchanged and limits edits to the call sites. Other presenters are being moved the same way; some use full names instead of aliases, which would be cleaner, but aliasing keeps this change small. The chains become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, in the same order with the same callbacks. `cancel()` becomes `dispose()`.

For errors, `response()` and `errorBody()` can both be null, so I'll use safe calls and end with `string()`. A null body turns into the text "null" through `toString()`, and the JSON parse that follows is inside a try. Tests should check that an HTTP error's body reaches the parse step, that any other throwable is only logged, and that `cancel()` disposes the active subscription.